Back-button wiring in several activities still downcasts the btnLeft_rl view to MyRelativeLayout just to attach a click listener. It should stop depending on that concrete custom class, so the layout behind the back button can change without breaking these screens at runtime.

In initWidget of this motion-detect time-set screen, the code looks up R.id.btnLeft_rl, casts it to MyRelativeLayout, and sets an OnClickListener whose onClick calls exitHint(). Nothing here uses anything specific to MyRelativeLayout. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing except a tie to that class. If the layout ever inflates a different container under that id, the cast throws a ClassCastException before the listener is attached. I drop the cast, call setOnClickListener directly on the result, and remove the MyRelativeLayout import, which is now unused. I keep the DatetimeView and MyTipDialog imports because they are separate.

The same pattern appears in the sibling screens: ScheduleOwnerActivity, SmartDetectUI, SettingTargetActivity, SpeedTestResult, and the other MotionDetectUI_TimeSet variants. The redundant Button cast on btnRight in SettingUI_SpeedTest is the same kind of thing, so I fix all of them together. Behaviour should not change. A test should check that tapping btnLeft_rl on this screen still triggers exitHint(). It should also check that the screen inflates and wires the button even when btnLeft_rl is a plain RelativeLayout.